The UI models for the Jalvedor promotion screen have unclear names. JalvedorPromotion2 reads like a leftover version number, and VoucherCode is easy to confuse with the web response entities. Rename them so it is obvious these are UI-layer list items, with no change in behaviour.

Today PromotionMapper turns the JalvedorPromotion and VoucherInfoResponse entities into JalvedorPromotion2 and VoucherCode. Those objects pass through the model, the view model and the contract, and end up in this view's showPromotions, which builds a new PromotionListAdapter on every update. The "2" suffix says nothing about the type's role. The name clash with the response types is the real problem: someone reading the mapper can't tell at a glance which side is which. I'm prefixing both with UI, as UIJalvedorPromotion and UIVoucherCode, rather than moving them into another package or merging them into the entities. The prefix keeps the package the same, so every caller only changes its type names.

This is a pure rename. The builder calls, empty(), isBlocked, and the ordering of the no-promotion and code-input items all keep their behaviour. Besides this view, the contract interface, the model, the view model and the mapper all change together. The adapter and PromotionItems probably need the same update. No new test is needed: the existing mapper and view-model tests should compile against the new names and pass unchanged.